The remote-config event handlers in RemoteConfig take parameters named s and s1. These names say nothing about what the values are, and anyone maintaining the listener wiring has to guess. I want the names to describe the values, the event type and the event data, with no change in behaviour. The same cleanup applies to similar opaque names elsewhere in the SDK glue code.

RemoteConfig registers two one-time listeners on Ivory_Java.Instance.Events. The REMOTE_CONFIGS_Initialized listener forwards to downloadRemoteConfig, which triggers DownloadAndApplyRemoteConfig. The REMOTE_CONFIGS_Applied listener forwards to onRemoteConfigApplied, which sets initialized to true and calls notifyListeners. Both lambdas, and both private functions, name their two nullable String arguments s and s1. I am reading them as the event type and the event payload. That matches the two-string callback shape, but I should still check the listener interface to confirm the order before I commit to eventType and eventData. Neither handler reads the values, so a rename cannot change behaviour.

I'm renaming the parameters rather than dropping them in favour of underscores in the lambdas. Named parameters keep the signatures self-documenting if a handler later needs the data. The same pass renames onNewToken's argument to token in the messaging service and titleRes to notificationTitle in TrumpetHelper, since that value is a resolved string, not a resource id. No new test is needed. The existing behaviour is that initialized flips and queued listeners flush after Applied, and a build plus any current remote-config test covers that.